The entity code builds its item stacks with a redundant `(int) (1)` cast on the count, both in the Bosknight's equipment setup and in its projectile renderer. The same noise appears across the other entities and procedures. The casts add clutter and make the code harder to read. The stack counts and the equipment should stay exactly as they are now, with the cast noise gone.

Right now EntityBosknight creates its stacks as `new ItemStack(X, (int) (1))`. That covers the ItemBeampurple stack returned from `func_177082_d` in the arrow renderer, plus the ItemLaserRifle main-hand stack and the four ItemT45 armour pieces set with `func_184201_a` in the constructor. The literal 1 is already an int, so the cast does nothing. Writing the count as a plain 1 gives the same value, calls the same constructor and equips the same items in the same slots. It is purely a readability cleanup. Behaviour cannot change, so the surrounding comments stay accurate, including the one saying only the item's appearance matters for the projectile.

I'm fixing this by dropping the cast everywhere it appears, not by adding a helper or a shared constant. The pattern is spread over many files: the soldier entities, EntityRedshirt, and the procedures that check for or drop stacks. A helper would be a new abstraction just to replace one noise token. The same sweep should cover similar casts on other int literals, such as particle counts and pickup delays, while explicitly leaving alone casts that actually widen a value to double. Tests shouldn't need to change. The only thing worth confirming is that everything still compiles and that the entities spawn with the same gear.